The settings and credits panels slide in from above and back out vertically, yet the field that holds that offset is called slideX. In the settings screen, the panel's position fields are called centerX and centerY, even though they are the panel's origin handed to drawPanel, not a centre. Anyone reading or tuning these screens is led to think the panel moves sideways, or that the title and volume art are centred on that point. The names should describe what actually happens. The animation, layout and timing must stay exactly as they are now.

In the settings screen, slideX starts at -160. Each paint adds 20 to it while no exit is requested, until it reaches 0. When exitRequested is set, update takes 20 off per step until it is back at -160. Every use of it is vertical. It is added to the y argument of each drawImage and drawNumber call (centerY + 25, + 41, + 55, + 58). It is also passed as the last argument of drawPanel, which I take to be a vertical offset, though I'll check drawPanel's parameter list to be sure. The credits screen works the same way, with slideX running from -180 to 0. Its comment even names slideX while describing the vertical slide.

The "center" fields are misleading in another way. centerX (130) and centerY (35) are passed to drawPanel as the panel's position. The images and arrows are drawn around the literal x values 180, 165, 184 and 195, not relative to centerX. So centerX is not a centre of anything drawn. It is the panel's left position, and centerY is the panel's top, which the content offsets are measured from. panelX and panelY say that plainly, and slideY says which axis the offset moves on.

I could make the motion horizontal so the old name fits, but that would change how the game looks, and nothing asks for that. I could also rename only the slide offset. But leaving centerX in place keeps the false idea that the content is centred on it, so I'll rename all three in the settings screen. In the credits screen I'll rename slideX as well, along with the comment that mentions it, so the two screens read the same. The credits textX and textY already describe what they are, so they stay.

These fields are private, so every reference is inside each class, and the compiler will catch any I miss. The values must not change: -160 and -180 as the start, 20 per step, the > -160 and > -180 guards in update, the < 0 guard in paint, and the credits check for exactly 0 before drawing text. Those bounds rely on 160 and 180 being multiples of 20, so the offset lands exactly on 0. A rename doesn't touch that, but I'll make sure I edit only the names, not any of the numbers nearby.

A test should show that nothing moved. It should record the panel's y offset at each step of slide-in and slide-out in both screens. In settings that should take 8 steps from -160 to 0 and back. In credits it should take 9 steps from -180 to 0 and back, with the credit text appearing only at exactly 0. The drawn positions of the title, volume bar, number and arrows should match what they are today at each step.